The component that holds an entity's grid step direction and velocity is called a sprite, and its setter is called "position". This misleads anyone reading movement code or tests, since it has nothing to do with drawing or location. The names should say what it really holds: the direction of movement and the speed. Behaviour must stay exactly the same.

In this fire-ball shooter test, the orange monster is placed at cell (1,1). Its facing is then set through the sprite's setPosition(1, 0), which really stores a unit grid step meaning "right" and not a location. After that the test ticks the first behaviour module with 2000 and counts the FireBall entities in the world. I am renaming the component to Movement and its accessors to direction and velocity across the engine. The test has to change with them: a new import, and the call becomes setDirection(1, 0). The arguments and the assertion stay as they are, because only the names change and the meaning does not.

I could keep the old class as a deprecated alias, but then the codebase would have two names for one concept. A clean rename is clearer. The same swap is needed in TimerBehavior, MovementSystem, MovementBehavior, FireBall and the spatial-index and direction-finder tests. MovementBehavior's javadoc still says "active Sprite", so it probably needs an update too. This test should still pin down that a monster facing right toward players shoots the expected number of fire balls.